The two constructors of PaperCardContent3 have parameter names that say nothing true about what they receive. The mode 1 constructor takes the test state as "paused", the input-text holder as "model", the active model as "state", the start action as "snapshot", and so on. The mode 0 constructor calls the style-button click handler "extras" and its label "items". Anyone reading the call sites or the field assignments has to go to the comments to learn what each argument is. The parameters should be named for what they actually are, with behaviour and field storage left exactly as they are now.

Each constructor sets `mode` and then stores its eleven arguments into the shared fields (`variant`, `colors`, `uiState`, `onAction`, `enabled`, `model`, `fallback`, `onRetry`, `item`, `extra`, `handler`). The fields are reused across modes, and the comments at the top of each body explain what each field means in that mode. The parameter names contradict those comments. In mode 1 the comment says uiState is the test state, model the input-text holder, fallback the expanded flag, item the active model, handler the test controller and extra the second start action. Yet the parameters are `paused`, `model`, `fallback`, `state`, `busy` and `snapshot`. Mode 0 has the same problem with `extras`, `items` and `handlesByAction`.

I will rename only the parameters, using the comments and the declared types as the guide. For mode 0: `snapshot` for the ModelManagerSnapshot, `settings` for AppSettings, `defaultModel` for the fallback ModelId, `onStyleClick`, `styleLabel` and `onSelectStyle` for the style button and chip callbacks. `onRetry` becomes `onSelectModel`, since in this mode it probably receives the model-chip selection callback. For mode 1: `testState`, `inputText`, `expanded`, `activeModel`, `style`, `enabled` and `controller`. The two s2.a_2 actions become `onStop` and `onStart`. The comment ties `extra` to the start button, so `onAction` is likely the stop action, and I should confirm that in the invoke body. The trailing Function1 becomes `onSubmit`.

I could also rename the fields themselves. But they are shared between both modes, so no single field name fits both uses. Field names are also what the rest of the class reads, and renaming them would reach into the invoke logic. Renaming only the parameters fixes the misleading part and keeps every assignment target the same.

The rename must not change the order of any assignment. Each field should still receive the argument from the same position as before, so the argument order and types at every call site stay valid and no caller has to change. Because Java parameter names do not affect the signature, nothing else needs to be touched. Existing behaviour tests for both modes should pass unchanged. If anything needs checking, it is that each mode still routes the same argument positions into the same fields.